When the "has_panel_wifi_enrollment" feature is on, Settings does not list panel Wi-Fi setup at all, so users with a panel that supports it have no way to reach the enrollment flow from Settings. The feature check runs, but its result is thrown away. The Settings list should show a "panel connectivity setup" entry when the feature is enabled, and tapping it should open the panel enrollment screen. The J47 job test should also cover this, and its panel-list checks should verify the actual texts the user sees, not only that the views are visible.

In SettingsActivity, the list-building code calls SessionManager.isFeatureEnabled("has_panel_wifi_enrollment") as a bare statement and ignores what it returns. So no row is ever added for panel Wi-Fi enrollment, even though the other entries nearby, like the EnableBLEMode one, are gated the same way. The fix follows that pattern. When the flag is on, I add an IconItem titled with R.string.panel_connectivity_setup and the ic_wifi drawable to settingItems. I also record its index in AppConstants.PANEL_ENROLLMENT_POSITION, incrementing position as the other rows do, so later rows keep correct indices. The click handling, probably showFragmentForPosition or its equivalent, still needs a look. It has to map PANEL_ENROLLMENT_POSITION to starting PanelEnrollmentActivity, and that branch may already exist and just be unreachable.

In PanelWifiSetupJobTest I add a test that signs in and opens SETTINGS. It finds the row in settings_list whose title field equals the panel_connectivity_setup string, asserts the row exists, and performs an item click. It then asserts that the next activity is PanelEnrollmentActivity. Looking the row up by title rather than by a fixed index keeps the test stable when other flags add or drop rows. The test relies on the stub server's account having the feature enabled, which I should confirm. The class comment gets updated to include the Settings entry.

The existing device Wi-Fi setup test checks tvSubheader and tvNoDeviceFound only for visibility. A view that is visible but empty, or showing the wrong text, would still pass. I tighten those two checks to compare the text: "Looking for panels nearby" during the scan and "No panel found" after it ends. The check that tvSubheader is GONE after the 21-second advance stays as it is.